The conversation screen's attachment handling no longer fits the rest of the app. The observer that reacts to an attachment action still imports `ActionItem` and `Resource` from packages that have moved. It opens its picker dialogs through unclearly named calls. Its menu branch is keyed to the wrong message type and anchored to the wrong button. Choosing a sticker, voice call, photo or video, or starting a text message, should open the right dialog or menu from the conversation screen again. This matters so the flow works and tests can drive it.

Right now `AttachmentActionObserver` imports `action.ActionItem` and `resource.Resource`. The code it works with, including `ConversationScreen`'s own imports, now uses `actionmodel.ActionItem` and `app.result.Resource`, so the observer needs the same packages. It passes arguments to each dialog with `a0(Bundle)` and shows it with `i0(screen.o(), tag)`. Those names are unclear, and the receivers they run on are unclear too. I read them as the plain fragment calls, `setArguments` and `show`, and use those names directly.

For the fragment manager I pass `screen.childFragmentManager`. That ties the sticker, voice and media dialogs to the conversation screen's lifetime. It also means a test can find them under the screen by their tags: "Pick-Sticker", "Add-Voice" and "Pick-Media". The argument bundles stay as they are. The sticker dialog gets `Key_new`, the voice dialog gets `Key_Auto`, and both are set from `autoSend && autoReply != null`. The media dialog keeps `Data`, `Video` from `screen.isPickVideo`, and `RemainingImage` 0, plus the flag that its comment describes as the inverse of auto mode. The listeners stay as well: `StickerPickedListener`, `VoiceCallListener` and `PhotoPickedListener`.

The menu branch currently matches `MessageType.Contact` and anchors the action popup to `binding.btSendMessage`. The action that should open that menu is for a plain text message, so the branch should match `MessageType.Text`. The popup should hang off `binding.btMic`. That button probably sits in the spot on the screen's current layout where the menu belongs, but I still need to check it exists in `ConversationBinding`. In auto mode this branch still calls `screen.viewModel.sendMessage(false, null, false)` at once and shows no menu, and that stays the same. The popup entries are still built from `R.array.action_create_message`. The comment in that branch still mentions a contact, so it is worth a look.

Tests should open a conversation through navigation and fire each attachment action. For sticker and voice, they should check that a dialog with the expected tag appears in the screen's child fragment manager, with the auto flag set from whether a bot auto-reply exists. For Text without auto mode, they should check that the popup opens anchored to `btMic`. With an auto-reply set, they should check that a message is sent with no menu shown.